Several test classes each carry their own way of tapping a tile on the home menu grid. In this login-screen test it is an inline loop, elsewhere it is a private helper, and the copies differ in how they match labels and click. Opening a home menu entry by its label should be one shared step that every test uses, so the behaviour is consistent and fixes land in one place.

In the visitor-mode test I currently fetch `home_gridview`, then wait until the adapter holds an item whose map "text" equals "订单种植". This loop keeps going after a match and so records the last one, while the other helpers stop at the first. It then calls `performItemClick` with `getChildAt` and the adapter's item id, followed by `d.follow()`. `Steps.menu`, `SellJobsTest.menu` and the two `clickCell` variants in `JobUi` and `SupplyJobsTest` each do nearly the same thing. The `clickCell` variants differ most, because they build each cell's view and search it for the text instead of reading the map entry. That is four or five near-copies with small drifts.

I'm moving this into a single `menu(label)` on `AppDriver`. It matches on `String.valueOf` of the map's "text", stops at the first hit, clicks with a null view, idles and returns `follow()`. I pick the map lookup over the view-scan approach because it doesn't need to build a view for each cell. Passing a null view rather than `getChildAt` avoids relying on the grid having laid out that child. Here the call collapses to `d.menu("订单种植")`, and the `GridView`, `Adapter` and `Map` imports go. Every other caller has to switch over and drop its now-unused imports. The existing assertion that `PlantingOrdersActivity` is current pins the behaviour down.